Several web-related user journeys have no end-to-end test coverage. These are opening a feed post in the web page, authorising a web app from a page, and viewing a post's pictures full screen. Without that coverage, breakage goes unnoticed.

We need tests that drive the app as a user would. A tapped post should open its page, and that page should get the session token back, start a chat with the author, and offer a report action. A web app's code request should lead to an authorisation screen that returns a code. Pictures should show "n/total", follow swipes and close on tap. The plain web view should load a given page and close.

The test class already covers several web journeys, such as the favourite link and last-page bar (J-34). It does not cover how a feed post reaches the web page, how the page's bridge answers it, or how an H5 app gets authorised (J-37, J-41). The full-screen picture viewer and the plain WebViewActivity also have no coverage. Each of these runs across screens, so a unit test would miss regressions. I want each one driven through AppDriver against the test backend.

Reaching a particular post is the awkward part. The home feed is a RecyclerView, "recommended_recycler", and its off-screen holders don't exist until laid out. Tapping a child by index is fragile, because the item I want may not be bound. I'll add a small helper that walks the adapter positions. For each position it scrolls there and forces a measure and layout with the recycler's own size. It then asks for the holder at that adapter position and checks whether its itemRecommend_content text starts with the given prefix. With an empty prefix it returns the first post. If nothing matches, it fails with an AssertionError naming the text, so a missing post reads clearly rather than as a null pointer.

For J-37 I tap the first post's content. I expect WebViewStandardActivity, with a last-loaded URL that starts with the backend's "/moment/view?id=". I then push bridge commands with the existing callApp helper, which probably lives in this class or AppTest. After reqUserInfo, the last evaluated JavaScript must carry resUserInfo and the current UserManager token. After chatUser with Bob's id (mobile 13900000002), ChatActivity must be on top with "Bob" as its title. Back on the page, the second entry of the title_rightTwo menu must load the report URL with the page URL appended.

For J-41 I open quiz.example through WebViewSingleInstanceActivity and send reqCode with the app id and verify code. H5AuthorizationActivity must appear, and confirming it must deliver resCode with err_code "200" and a hex code. Here I read getLastLoadedUrl, not getLastEvaluatedJavascript. That is probably because this answer goes back through a javascript: load rather than an evaluate call. That difference still needs a look before I commit to it, since asserting on the wrong channel would fail for the wrong reason.

For the pictures I need a post with two images. I create it by posting straight to the backend's Publish/addMoment with the user's login token, content "j-pics" and two image URLs, before the home screen loads. Tapping itemRecommend_imageTwo_two must open ImageViewActivity at "2/2". Setting the pager to 0 must show "1/2", and clicking the page must return to MainActivity. I then start WebViewActivity with the agreement URL, check it loads that URL, and check title_right closes it.

Edge cases worth pinning: the feed fills asynchronously, hence the waits before searching it. Each test uses its own fresh mobile (13915000005, 6, 7) so that the posts and sessions don't collide. The counter text is asserted exactly so that off-by-one indexing shows up. Nothing else in the codebase needs to change. These are additions to the existing test class, relying on its helpers and the backend fixture.